The static field that holds the selected document category ("passport", "education_detail", "test_score", and so on) is named as if it were unused. In fact it drives uploading, saving and viewing documents. It should have a name that says what it holds, so readers stop misjudging it.

Today AppEngine.unusedText carries the current document category. The Add and View buttons in UploadDocuments set it before opening the bottom sheet or the viewer. UploadProgressRunnable and ViewUploadingDocuments pass it on when uploading and saving. ViewDocuments and ViewDocumentsCallback switch on it to pick the adapter's file list. The name suggests dead storage, so someone could easily remove or reuse it and break all of that. I'm renaming it to documentCategory, which is what every caller already treats it as.

This is a pure rename. The null default of "other" in ViewDocuments.onCreate and the case keys in both switches stay as they are. The comments that mention the field by name also need updating, so they keep matching the code. The neighbouring unusedFlag fields are left alone, since whether they are really unused still needs a look. A quick test: open each category's viewer and upload a file, then confirm the right list appears and the save uses the same key.